When a stock with a 6-character code is stored, its currency is forced to CNY but its exchange rate is left as it was. A stock switched from another currency then keeps a rate that no longer matches CNY, which throws off any value converted with it. The rate should follow the currency.

Today `StockMaster.set` checks whether `stkCode` is non-null and exactly 6 characters long. If so, it overwrites `currency` with "CNY", then puts the object into `stockmaster` keyed by `stkCode`. The comment says outright that the rate is not updated. So a stock that arrives as, say, USD with a USD rate ends up labelled CNY but still carries the old rate. That mismatch is the bug.

I only want to touch the rate when the currency actually changes. So I compare against "CNY" first, and only then set the currency and pull the rate from `Currency.exchange("CNY")`. A stock that is already CNY keeps whatever rate it came with, and I don't overwrite a value that may be deliberate. I still need to check that `Currency.exchange` returns something sensible for "CNY", and how it behaves if that key is missing. Codes that are null or not 6 characters stay unchanged. Tests should cover three cases: a non-CNY 6-character stock gets the shared CNY rate, an existing CNY stock keeps its own rate, and other codes are left alone.